Opening the add-child screen from baby management, with no child selected, makes the screen behave as if it is editing an existing child. It tries to load one, which can bring up a loading dialog or a "宝贝不存在" toast. A new-child form should open empty and quiet, and the tests should catch this if it comes back.

ChildAddActivity decides it is in edit mode whenever getIntent().getExtras() is non-null. It then reads bundle.getInt("id") and calls getData(). The intent that baby management sends for adding can probably carry other extras. In that case getInt falls back to 0, and getData still runs against a child that does not exist. That is most likely where the stray dialog and the "宝贝不存在" toast come from. The fix is to require the "id" key itself, with bundle.containsKey("id"), so add mode depends on the id alone. The submit path stays correct unchanged, because it already sends "id" only when id > 0. Only its comment, and the one in onCreate, need to say "no id extra" instead of "no extras".

The test in ChildrenTest should cover both symptoms. It counts ShadowDialog.getShownDialogs() before and after follow(toAdd) and expects no new dialog for an empty form. After the child is saved and handed back, it asserts that ShadowToast never showed "宝贝不存在". That requires importing ShadowToast.